Several bridge interfaces in the IM UI layer have numbered names such as ImBridge2, ImBridge10, ImBridge11 and ImBridge12. From the name alone nobody can tell what each one does, so every change means opening the interface to see what it is. The dialog-opening bridge, the write-bar factory, the video bridge and the holder of all bridges need names that say what they are. Behaviour must stay exactly the same.

VkDialogsBridge implements ImBridge2. That interface holds the entry points for opening chats and dialogs, and its chatFragmentBuilder and buildArgs go to the shared ImBridge2.DEFAULTS instance. VkImBridges implements ImBridge12 and ImBridge10. It hands out ImBridge2, ImBridge10 and ImBridge11 through getters whose names are numbers too. The interface docs already say what each one does: ImBridge12 is the single access point to all bridges, and ImBridge10 creates the MsgSendVc. Only the names hide this. So I rename ImBridge2 to DialogsBridge and its companion to DialogsBridgeCompanion. ImBridge12 becomes ImBridgesHolder, ImBridge10 becomes MsgSendVcFactory, and ImBridge11 becomes ImVideoBridge. The holder's getters get matching names: getDialogsBridge, getMsgSendVcFactory and getImVideoBridge. I leave the other numbered bridges alone for now so the change stays small.

In this file, only the import, the supertype and the two DEFAULTS calls need to change. The method bodies stay as they are. Because the getters are renamed, every caller of the old getImBridge2/10/11 and every other implementer of the holder probably needs updating too. I still need to search the project for those.

The compiler is the main check here. I would also check that getDialogsBridge still returns VkDialogsBridge and that forwarding still builds the same Bundle.